The voucher screens, including the new "my vouchers" activity, still parse server replies through the numbered JsonUtils2 helper, while the codebase is being unified on the plain JsonUtils helper. Having two JSON helpers makes it unclear which one to use and keeps the old one alive. All JSON parsing in this activity should go through JsonUtils. Behaviour must not change: voucher lists, user-info refresh on code "A120", the verification-email follow-up and advertisement parsing should work exactly as before. The other voucher screens should move over at the same time.

Right now this activity imports app.json.JsonUtils2 and calls it in five places. Both order responses, "commerce_customer_orders_pending" and the available-vouchers reply, go through fromJson inside a try/catch that passes failures to LogUtils.logException. The "api_User_User_info" reply uses fromJsonOrNull and only acts when the bean is non-null and its code equals "A120", ignoring case. The advertisement response goes through parse and returns early on null. The verification-email onNext callback also uses fromJsonOrNull before it calls scheduleUserInfoRefresh.

The goal is one JSON helper for the project, so the import and each call site should point at JsonUtils. I am keeping the same method name at every call site (fromJson, fromJsonOrNull, parse) and not switching to a different JsonUtils method. The surrounding code depends on each method's contract. fromJson is expected to throw and is caught. fromJsonOrNull is expected to return null on bad input, which the null checks rely on. parse is checked for null. I still need to confirm that JsonUtils offers these exact signatures with the same null and exception behaviour. If fromJsonOrNull threw instead of returning null, the user-info paths would crash. If parse threw, the try block around it would probably absorb that, but it is worth checking.

The other voucher screens need the same switch: DealsMyVoucherFragment, AldanoAvailableVouchersFragment and a second AldanoNewMyVoucherActivity. Between them they also call parseJson and parseObjectIfValid, so JsonUtils has to provide those as well. After the move I need to search for any remaining JsonUtils2 references before the old helper can be retired. Whether it is removed in this same step still needs a look. The duplicated ApiRequestHelper import and the other logic in the file are unrelated, and I am leaving them alone.

A test should pin down four things. First, a valid "A120" user-info body still updates the stored profile. Second, a non-empty but malformed body gives null and is ignored without an exception. Third, a malformed order response is logged rather than thrown. Fourth, an advertisement response that fails to parse leads to the early return. Running the same fixtures through the old and new helper and comparing the parsed beans would confirm the move keeps behaviour the same.